The accessors on a journey section have names that are easy to misread, and that confusion causes real mistakes. getJourneyCount and getJourney(index) sound like they return the section's own journey, but they actually return the journeys running in parallel to it. getPrevStopIndex, getNumbers, getNames and getDirections also say little about what they hold. The wanted outcome is that every journey-section accessor states its meaning: parallel journeys, the index of the last stop passed, line numbers, line names and destinations. Every implementation and caller should use the clearer names. The stored JSON must stay the same so existing saved data still reads back.

Today JourneyConSection reads these values straight from its JSON. getJourneyCount is the size of the "parTr" array, and getJourney(index) builds a fresh Journey2 from one of its entries. getPrevStopIndex reads "prevStop" and defaults to -1. getNumbers, getNames and getDirections deserialize "numbers", "names" and "dirs" into string property lists. The copy constructor calls the same methods on the source section to fill the JSON again. The names are the problem. JourneySection extends Journey, so a bare getJourney on a section reads as "the journey of this section", but the method really returns a parallel one. Similarly, "prevStop" only becomes clear once the interface notes it is the stop the vehicle passed last.

I am renaming these methods on the JourneySection interface to getParallelJourneyCount, getParallelJourney, getLastPassedStopIndex, getLineNumbers, getLineNames and getDestinations. Then I follow the renames through this class, both in its overrides and where the copy constructor reads from the source section. I considered keeping the old names as deprecated wrappers. I rejected that because JourneySection extends Journey, and leftover ambiguous names on the combined type are exactly what misleads readers. A clean rename lets the compiler catch every caller.

The JSON keys "parTr", "prevStop", "numbers", "names" and "dirs" must stay as they are. Sections are persisted, and renaming the keys would silently break reading old data, so only the Java names change. The copy constructor keeps writing prevStop and prog even when they are -1, which means a round trip still returns the source values. getParallelJourney keeps its existing behavior: it builds a new object on each call and fails on an out-of-range index through the array access. Every other implementation of JourneySection and every caller of the old names needs the same rename, and I still need to go through the project for those. Adapters that map these values into UI text are probably among them.

A test should copy a section through the copy constructor and check that the copy matches the source. It should compare the parallel journey count and each parallel journey, the line names, numbers and destinations lists, the last-passed stop index including the -1 case, and progress. A second test should read JSON stored under the old keys and confirm the renamed getters return the same values as before.